Labels for actions that open a dialog, such as "Rename" and "Create Group" in the project manager, are built through several differently named UiMessages helpers. They should all come out the same way, with an ellipsis after the base text, so menus and titles stay consistent.

In this class, getRenameLabel passes the literal "Rename" through UiMessages.format, and getCreateGroupLabel passes getCreateGroupKey's text through the same call. The comments treat "Create Group" as a format key. Elsewhere the same kind of label goes through toMenuLabel, toMenuText, toDialogTitle, localize, select, translate, formatLabel, ModelKeys.getSelect, and even a differently cased UIMessages. That scatter is the problem: there is no single place that defines what a dialog-opening label looks like. Rather than pick one of the existing helpers and bend it, I will route every such label through one helper named for what it does, UiMessages.appendEllipsis. I will update the comments to match, so getCreateGroupKey is described as base text, not a key.

getProjectManagerTitle must stay a plain "Project Manager" with no ellipsis. getCreateGroupKey keeps returning the bare text. The other call sites change at the same time, including RenameBranchAction, which should now produce the same "Rename" label as this class. The old helpers probably become unused and still need a look. A test should pin that getCreateGroupLabel is getCreateGroupKey plus the ellipsis, that both rename labels match, and that the title is unchanged.